ObjectHolder reaches into ActionMenuView through single-letter fields named E and v. It also performs null checks through an unclear helper, androidx.activity.f_2.f. A reader cannot tell what this code depends on. The field accesses should use descriptive names for the menu item click listener and the menu builder callback, and the null checks should use a standard, recognizable call. Behaviour must not change.

ObjectHolder is a multi-purpose callback holder that casts its target to ActionMenuView in several callbacks. In dispatchMenuItem it reads the click listener from the field E. In onItemSelected it reads the selection callback from the field v. These names say nothing about their roles. The same file also calls androidx.activity.f_2.f in two places, on the first provider from the toolbar's menuHost iterator and on this.target in openUrl. That call appears to be just a null check, though its purpose is unclear from the name. I'll use mOnMenuItemClickListener and mMenuBuilderCallback for the two fields. The f_2.f calls become Objects.requireNonNull, which needs the java.util.Objects import. Existing code elsewhere probably depends on f_2.f, so I won't rename that helper. I'll only stop depending on it here.

The field rename is not local. ActionMenuView must declare mOnMenuItemClickListener and mMenuBuilderCallback, and every other reader or writer of E and v needs updating too. I still need to search for those, since single letters are hard to find by grep. One thing to keep in mind is that requireNonNull returns its argument, and here that return value is discarded. The throw null after it in dispatchMenuItem stays as it is, so control flow does not change. A test should check three things: onItemSelected forwards to the callback when one is set, dispatchMenuItem returns normally when no listener is attached, and openUrl with a null target throws NullPointerException.